The message list code in MessageActivity tags each circle message with a bare number (1, 2 or 3) when it builds the list items. Nobody can tell from the code which number means a follow, a like or a comment. It also breaks silently if the item type values ever change. The mapping should use the item class's named types, with the same behaviour as now.

Today each record from bean.getData().getRecords() becomes a CircleMsgMultiItem with a literal view type. Record type 0 gets 1. Types greater than 0 and at most 4 get 3. Everything else, including negatives and values above 4, gets 2. The comment above the branch repeats those raw numbers. CircleMsgMultiItem already declares TYPE_ATTENTION, TYPE_ZAN and TYPE_PL, and the adapter probably switches on them. So the fix is to refer to those constants here instead of adding new ones locally. I will still check that their values really are 1, 3 and 2, so the rendering does not shift.

The branch conditions stay exactly as they are: equality to 0, then the range check greater than 0 and at most 4, then the fallback. That keeps the edge cases where they are: negatives and anything above 4 still land on TYPE_PL. I will update the comment to name the constants too, so it does not drift from the code. A test should feed records of type 0, 1, 4, 5 and -1 and assert the item types are TYPE_ATTENTION, TYPE_ZAN, TYPE_ZAN, TYPE_PL and TYPE_PL.